The generated-style screen handler classes, such as the row and name lambdas in final_$frame7, are cluttered with one-use local variables that only copy a static field (a list-get primitive, the add operator, string-append, applyToArgs) just before it is passed to a call. This makes the handlers harder to read and review, and leaves imports that are no longer needed. I want these handlers tidied so each call names the primitive it uses directly, with unused imports dropped. Behaviour must not change: same values, same order of side effects, same error messages for unbound variables.

Right now lambda68proc copies runtime.yail$Mnlist$Mnget$Mnitem into a local before using it once in callYailPrimitive. lambda69proc does the same with AddOp.$Pl, Scheme.applyToArgs (typed as Procedure), strings.string$Mnappend and the list-get primitive again. Each alias is read exactly once, at a call site a few statements later. The method increments this.$index by final_.Lit9, looks up the global Lit73 procedure and Lit24 list, and applies the procedure to the text "name = item". The comment's example says that name "lives" with item 3 gives "lives = 3". The aliases hide which primitive each call uses, and the Procedure import exists only to type one of them.

My plan is to inline every such alias at its single use and delete the import that becomes unused. I could instead rename the locals to something meaningful, but that keeps the noise and the extra import. Inlining also matches how the neighbouring calls already read, for example runtime.yail$Mnequal$Qu and runtime.make$Mndictionary$Mnpair are referenced directly in sibling handlers. I am leaving the other locals in place: obj2, obj3, obj, obj4, obj5, row and rowUnbound. They capture values whose timing matters. this.$index is read before and after the increment, and the Lit73 and Lit24 lookups happen in a fixed order relative to the unbound-variable checks. Moving them would risk reordering side effects.

The one thing I need to be sure of is that moving a static field read from before to after other statements cannot change its value. These fields are probably never reassigned once the module is initialised, but I still need to check that, especially for AddOp.$Pl and Scheme.applyToArgs. The same cleanup applies to the sibling frame classes, final_$frame6, box_play$frame2 and market_history$frame0, and those edits need the same care. In box_play$frame2 a local named apply2 holds a property value read before it is overwritten. That local must stay, because the read order is the point there. Only the operator, symbol and method aliases go, along with the SimpleSymbol import.

Tests should pin down that behaviour is identical. lambda69proc should advance $index by one step and pass "lives = 3" for a matching list entry. lambda68proc should read the same column. When a variable is bound to a Package, the "The variable … is not bound in the current context" error should still be raised with the same Lit reference. A compile check confirms that the removed imports are truly unused.